Several presenters read the TD_CHANNEL_ID app metadata through a utility call named `aj.a`, which says nothing about what it does and is probably not a stable part of the utility library's API. They should use the library's clearly named metadata reader, with the same "default" fallback.

In EntrancePresenter, the channel check reads the channel id with `aj.a("TD_CHANNEL_ID")` inside a try block. If that call throws, the catch sets `channelId` to "default" and matching against getChannels goes on as before. LoginPresenter and MePresenter repeat the same pattern for `channel` and `currentChannel`. The name `aj` is unclear, and relying on it ties these classes to a helper that is hard to read and probably fragile. The fix is to call `MetaDataUtils.getMetaDataInApp("TD_CHANNEL_ID")` from the same blankj package and swap the import. I keep the try/catch and the "default" fallback exactly as they are, so channel matching does not change.

The same cleanup reaches the other presenters. In MePresenter, `n.d` becomes `ToastUtils.show`. In LoginPresenter, the ChatHelper import path is corrected. I still need to check the rest of the project for leftover `aj` or `n` imports. A test should confirm that the configured channel id is returned, and that an exception still falls back to "default".